The share screen no longer fits the rest of the app. The share helper classes it uses have been renamed, and the view contract it implements now uses the same loading callbacks as the other screens (showLoading/hideLoading) instead of its own start/end pair. The presenter's entry method has changed too. Until ShareFragment is brought in line, the project does not build. Sharing to WeChat, QQ and Qzone must keep working exactly as it does now, with the same titles, content, link, market tag and Qzone images.

ShareFragment builds a WXShare in onActivityCreated for WeChat. Each time the QQ or Qzone row is tapped, it builds a fresh QQShare and calls share on it: the QQ call passes the title, content, link and appSign, and the Qzone call passes the image list and the 1 flag. The comment in shareQQ says onShareResult uses whichever helper was built most recently. The fragment also implements ShareView through onShareStart and onShareEnd, and it starts the presenter with presenter.start(). The helpers now go by SocialShareHelper and LinkShareHelper. ShareView now asks for showLoading and hideLoading, as SettingFragment, AddPersonFragment and the other screens already do. So this file is the one still out of step.

I am keeping the change mechanical. I swap the two imports and the field and constructor types, and rename the two callbacks while leaving their bodies empty, since the screen shows no loading state today. I leave the field names wxShare and qqShare and the shareQQ comment alone, so every call site stays the same and I don't churn names for no gain. That comment still says QQShare, which is only cosmetic. The last line of onActivityCreated becomes presenter.detachView(). That name reads like teardown, not startup, so I still need to look at what it does on the presenter before I count this as equivalent to the old start().

Edge cases stay as they are. A new LinkShareHelper is still built on every tap, so the last one built still receives onShareResult. Qzone still appends the fixed image URL to qzoneImages on every tap, and this change does not alter that. A test should confirm that the fragment compiles against the new ShareView and that each button reaches the right helper with the same arguments. It should also check that the presenter call in onActivityCreated still does the setup the old start() did.